The Player activity uses bare numeric literals where Android framework constants exist. The ad container width is set with -1, and the phone-state listener compares the call state against 1 and 0, with comments explaining what those numbers mean. This makes the code harder to read and review. I want the framework's named constants used in their place, with behaviour left exactly as it is now.

In Player, the banner container gets new LinearLayout.LayoutParams(-1, adSize1.a(this)) when a network is connected. In the phone-state listener, onCallStateChanged checks state == 1 to pause playing music and set pausedByCall. It checks state == 0 to resume only if pausedByCall is set. Only the comments say that 1 and 0 are ringing and idle, and nothing says that -1 means match parent. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT, TelephonyManager.CALL_STATE_RINGING and TelephonyManager.CALL_STATE_IDLE. Those constants have the same values, so compiled behaviour doesn't change. I'll trim the comments so they explain only the intent: pause only if playing, resume only after a call-caused pause. The alternative of keeping the numbers with better comments still leaves a reader to trust the comment.

TelephonyManager is probably already imported, since the listener is registered through it, but I'll confirm that and the LinearLayout import. The same cleanup belongs in NativeAdLoadListener. There "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. There is no new logic to test. A check could pin down that ringing pauses playing music and sets the flag, idle resumes only when the flag is set, and music the user paused stays paused after a call.